The passenger app compares job statuses and notification types against bare integers: 5 and 4 for job status, 9, 25 and 102 for incoming events, and similar literals in the base activity, the finding-taxi screen and the background service. Nobody can tell what "status == 5" or "case 25" means without digging through server docs, and a wrong number is easy to slip in unnoticed. These checks should read by meaning, such as picked up, reached or vehicle arriving. The app's behaviour must stay exactly as it is.

Right now DriverAcceptActivity's showJobStatus reads the current job's status. It shows the "picked up" text for 5, the "arriving" text for 4, and "coming" for anything else. Its onEvent switch sets the status to 5 on notify type 9 and refreshes the label. On type 25 it only refreshes the label. On type 102 it redraws the driver marker. BaseActivity uses the same literals: 9 and 25, plus 2, 18, 10, 6, 100 and 101, and it sets status 4 on VEHICLE_TO and 6 on finish. FindingTaxiActivity and BackgroundService use 1, 2 and 6 as statuses and 0 as a cancel reason. Each file re-encodes the protocol by hand, so the meaning is lost.

I'll give these values names in one shared place, JobStatus for statuses and NotifyMessageType for event types, and use the names everywhere at once. A per-class private constant or an enum would also work. But separate constants would just duplicate the numbers again. And the switch statements need compile-time int constants, so static final ints keep the case labels valid and the values unchanged. NotifyMessageType has to sit next to NotifyMessage, and JobStatus under api.constants with ReasonCancelConstant.

The main risk is mapping a number to the wrong name. PickedUp must be 5, Reached 4, Finished 6, Pending 2 and Dispatching 1. PASSENGER_ORDER_START must be 9, VEHICLE_TO 25 and CHANGE_CURRENT_DRIVER_LOCATION 102. There is no intended behaviour change. A test should check that each constant equals its old literal, and that showJobStatus picks the same string for statuses 5, 4 and others as before.